The presenters compare result events against bare integer literals such as 14219 and 14217 for the API-key check and the network-status broadcast. Nobody can tell what these numbers mean without hunting through other code, and a mistyped number fails silently. The splash presenter, like the other presenters, should identify each event by a readable, shared name, while behaving exactly as it does today.

Today SplashPresenter matches on raw numbers. In both onSuccess and onError of the interactor callback it checks result.getEvent() == 14219 to recognise the API-key check. In update it switches on 14217 to catch network-status changes, and then casts the data to Boolean. The same numbers are repeated across presenters: 14217 also appears in HistoryPresenter, VerifyAccountPresenter and NotificationsPresenter. Nothing ties a value to its meaning, and a wrong digit simply never matches. I want named compile-time constants in one class under alexNotifications, next to AlexNotificationManager. For this file that means CHECK_APIKEY and NETWORK.

I'll use static final int fields rather than an enum. getEvent() returns an int, and the switch in update needs constant case labels, so int constants drop in without touching Result or the interactors. The constants must keep the exact old values, 14219 and 14217, or these checks will stop matching what the producers send. The producers probably still send literals too, and that still needs a look. The other presenters get the same replacement. A test should confirm two things: a CHECK_APIKEY success still sets hasUser and splashChange, and a NETWORK notification still reaches setHasNetwork with its Boolean. The existing unboxing of "error" in onError stays as it is.